The ButterKnife view-binding classes, SearchActivity_ViewBinding among them, look up their views through a ResourceIds class, and they don't agree on its shape: some use ResourceIds.id, others ResourceIds.IdRes or ResourceIds.Id. The bindings should use the app's standard generated resource class, R.id, so they resolve the same ids the layouts declare and compile consistently across the project.

SearchActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ResourceIds and passes ResourceIds.id.et_search, tv_cancel, rv_meeting_room and ll_no_search to Utils.findRequiredViewAsType. The other binding classes point at the same ResourceIds class, some with different nested names. ScheduleMeetingFragment and SettingFragment use IdRes, FileShareFragment uses Id, and ContactViewDialog uses id. One class can't serve all three spellings unless it is a hand-kept mirror, so it is unclear whether ResourceIds matches the real ids in the layouts. The layouts and the resource compiler already define these ids in the package's R class, so the straightforward fix is to reference R.id directly. I prefer that to patching ResourceIds so every spelling works, because a second table of ids can drift from the layouts.

In this file the change is small: swap the import to com.drabefen.fastmeetingcloud.R and replace the ResourceIds.id prefix with R.id. The field names, target classes and failure-label strings stay the same. The same swap has to happen in every *_ViewBinding that references ResourceIds, including the castView and click-listener calls in FileShareFragment. After that, any leftover references to ResourceIds need a look, and the class can probably be deleted. A test should inflate the search screen and confirm that all four required views bind without throwing. It should also check that the project compiles with no remaining ResourceIds references.